The share click listener on the joke pages uses field and parameter names (link, text, extra) that do not say what they hold. The value called "link" is really the share title, and "extra" is an image URL. Readers misread which argument goes where. The names should describe their contents, and sharing must behave exactly as it does now.

Today ShareClickListener takes owner, text, link and extra. The click does nothing unless both text and link are non-empty. Otherwise it calls ShareHelper.showSharePopup with the activity, its handler, the view, then link, text and extra, and extra is never checked. Going by the values the adapter passes, and by what showSharePopup does with each position, link is the title, text is the content and extra is probably an image URL. I still need to confirm that last one in ShareHelper. I am renaming the fields and parameters to title, content and imageUrl, and I am fixing the comment to match.

This is a rename only. I keep the constructor order (owner, content, title, imageUrl) and the argument order into showSharePopup. That way no JokePagerAdapter call site has to change and the two positional strings cannot be swapped by accident. Both non-empty checks stay, and imageUrl stays optional. A test should show that an empty content or an empty title does nothing. With both set, it should show that title, content and imageUrl reach showSharePopup in the same positions as before.